The drawing helper class is hard to read because its parameter names don't say what the values are for. The outline routine calls its outline colour a shadow colour. The framed-rectangle routine takes two anonymous colours. Image arrays are just called "array". The number routine's extra glyph is called a prefix even though it appears after the digits. The buffer writes in that routine are also padded with pointless temporaries. I want names that match what each argument does and simpler buffer code, so future callers pick the right argument. On-screen output must stay exactly the same.

This class is a set of static wrappers around a shared graphics object, and most of its parameter names are generic. drawOutlineString uses its last argument to stroke the text at four diagonal one-pixel offsets, so it is an outline colour, not a shadow colour. drawFramedRect strokes the border with color2 and fills the inset interior with color, so those two names hide which is which. Nearly every method that takes a PngImage[] or char[] calls it "array", which says nothing about it holding glyph images, split tiles or characters.

The most misleading name is prefix in the six-argument drawNumber. The routine pushes entries into digitBuffer in order: the optional extra glyph first when it is non-negative, then the digits from least significant upward. It then draws from count - 1 down to 0, left to right. Index 0 is the last thing drawn, so it lands at the right-hand end. The glyph is really a suffix, and the comment saying glyphs are collected right to left should say so too. The same routine writes into digitBuffer through local index and step variables that only reproduce a post-increment of count. The zero case a few lines later already uses digitBuffer[count++], so I will collapse the other two writes to that form. Each write still stores at the current count and advances it by one, so the buffer contents and the final count do not change.

In drawDecimal the three ints are better named integerPart, fractionDigits and fractionPart. The first is drawn, then glyph 13 as the separator, then the last, with a leading zero when it is below ten. The middle value is not read in the lines I am touching. I will name it for what it probably means to callers, but I won't start using it. The leading-zero loop condition also stays as it is.

drawWhiteString needs care. It always draws white and anchored top-left, and its comment says the last two arguments are ignored. Its parameters are currently named color and shadowColor, which doesn't fit the pattern of the neighbouring methods. Renaming them to anchor and color lines them up with that pattern, and the comment stays true. Java parameter names are not part of a call site, so none of these renames can change which value a caller passes where.

I am deliberately not fixing the other oddities in this class. Those include the i <= 0 loop in drawFramedRect, the outer loop in splitSquare that runs once, and the arguments that drawShadowChars and drawWhiteString ignore. Changing any of them would affect behaviour or callers, and this is meant to be a naming pass only. The local arrays in splitGrid and splitSquare become tiles, and the char parameters become chars.

No other file needs to change, because only names are involved. Anyone reading callers of drawFramedRect should now see that the sixth argument is the fill and the seventh the border. A test should pin down that drawNumber still returns count times the glyph width and draws the same glyph indices in the same left-to-right order for a positive value, for zero, and with a non-negative suffix argument, where the suffix glyph must be drawn rightmost. It should also check that drawDecimal still draws a leading zero for a fractional part below ten.